The comment on case 3 of the installed-app action dialog says it branches on whether an app is "preinstalled", but the code branches on the `marked` flag, which means a backup already exists. The comment should describe the real split so readers aren't misled about which apps get backed up.

In case 3, the listener reads the `marked` field of the `AppInfo` at `position` in `installedApps`. If it is false, it runs a `SinglePackageTask` to back up the app in the background. The comment calls that branch "ordinary apps" and says "preinstalled apps" go to activity dialog 1. The loader sets `marked` when a backup group's directory name equals the package name, so the flag means "has a backup", not "preinstalled". I'll reword the comment: apps without backups are backed up in the background, and apps with backups go to dialog 1 with their package name and label.

This is comment-only, so behaviour stays the same. The same misreading shows up in the click listener's comment about the separate item array, in the loader's comment on `marked`, and in comments that still name `appInfos` instead of `installedApps`. I'm fixing those together, along with a few typos, so the terms agree across files. There's no behaviour change for a test to pin down.